The security filter tests build and send their own HTTP requests, and they pull response headers through the long headers().firstValue(...).orElse(null) chain each time. The file servlet tests already have helpers for sending a request to the test server and for reading a single header. So the same plumbing exists twice in the test suite, and the filter tests are noisier than they need to be. I'd like the filter tests to use the existing helpers, so request and header handling live in one place and the assertions read plainly. Test behaviour must stay exactly as it is.

Right now TridiumSecurityFilterTest has its own private get(path) method. It creates a new HttpClient, builds a request against server.getURI().resolve(path), and reads the body as a string. Every header assertion spells out resp.headers().firstValue(name).orElse(null). FileServletTest already has static send(Server, method, path, BodyPublisher, headers...) and header(resp, name), and both do the same work: send builds the request from to.getURI().resolve(path) and sends it with HttpClient.newHttpClient() and BodyHandlers.ofString(), and header returns firstValue(name).orElse(null). The filter test is a second copy of that logic, and the copies could drift apart.

I'll keep get(path) as a thin wrapper that calls send(server, "GET", path, BodyPublishers.noBody()). That way the call sites in the loop and in the xFrameOptions test don't change, and the header assertions switch to header(resp, ...). The other option is a shared test utility class. That would be tidier in the long run, but it means a new file for two small methods. Reusing FileServletTest needs less change.

One difference is that the old get used the builder's default GET, while send calls .method("GET", BodyPublishers.noBody()). Both should send the same request. The absent-header cases, Strict-Transport-Security and x-frame-options set to "any", still rely on a null return, and header keeps that. FileServletTest lives in com.tridium.web.servlets and the filter test in com.tridium.web.filters, so the class, send and header all have to become public, and the static imports need adding. The HttpClient, HttpRequest and BodyHandlers imports go away, and BodyPublishers comes in. No new assertions are needed: the existing checks on sameorigin, "1; mode=block", nosniff, deny and the absent headers should still pass unchanged.